When a comment is rejected and its error body can't be read or parsed, or when a reply to a comment fails, the dialog today shows nothing and the listener is never told. The user gets no feedback, and the screen just sits there. In both cases a generic error message should appear instead, so failures are always visible.

Posting a top-level comment goes through an unsuccessful-response branch that reads `response.errorBody().string()`, parses it as a `JSONObject` and shows its "message" field via `showToastAndNotify`. If that throws `JSONException` or `IOException`, the catch blocks only print the stack trace, so no toast is shown and the listener never hears back. The reply path through `postCommentWithParent` is worse: its `onResponse` only handles `isSuccessful()`. Any non-successful reply is silently dropped.

The simplest consistent fix is to route every failure through `showToastAndNotify` with the existing `R.string.error_message`. That means calling it in both catch blocks and in a new else branch for replies. I keep the server's message for comments when it parses, because it is more specific. `commentPosted` stays false on these paths, so the listener still learns nothing was posted. The test submits a reply that fails. It should check that the comment count stays at 2 and that the generic error message text is shown.